The XML importer no longer builds. Several helpers it depends on have been renamed or reshaped elsewhere in the project: the settings index refresh, the notifier's change event, the document view's entry accessor, the editor's insert options, and the XML attribute and child-text helpers. The importer still calls them by their old names. It needs to work against the current APIs while behaving exactly as before. It must read patterns and shapes, parse each shape's transform and dimensions, add parsed items, and announce the structure change so open views and lookups pick up the imported elements.

Today the importer mixes old and new vocabulary. At the end of a structural import it calls Settings3.refresh() and then the notifier's notifyChange with STRUCTURE_MODIFIED. While merging a root node, it checks whether the found child has an entry through getEntry(). It inserts parsed items with a three-boolean Options2. In the pattern and shape loops it reads attributes through XmlUtil.getAttribute and child element text through XmlUtil.getText. Other code that moves alongside this already uses notifier.fireChange, and Settings3 now has playerContexts and a lazily rebuilt element index behind a "must be rebuilt before its next use" flag. So the old entry points are what the importer is tripping over.

The fix is to retarget each call, not to add adapters that would keep the old names alive. The notifier call becomes fireChange with the same arguments. The existence check on the found view becomes getEntryRef(). That fits, because the branch that follows creates an EntryRef when nothing is there. The insert options become Options(false, false, false). The XML helpers move to XmlUtils, with getAttribute keeping its name and child-text reads going through childText. I could write a small local shim for the XML helpers, but every other caller is moving to XmlUtils, so a shim would only be one more thing to delete later.

The settings call needs the most thought. Settings3 now keeps an index it rebuilds on demand, so the importer should not rebuild it eagerly. It should mark it stale with markStale() and let the next lookup rebuild it. That is probably cheaper, especially when several imports run back to back. It does mean anything that reads the index right after the import, including listeners reacting to the STRUCTURE_MODIFIED event I fire straight afterwards, has to go through the accessor that checks the stale flag. I still need to confirm that. The ordering stays the same: mark stale first, then fire the change.

The parsing edge cases need care. The four matrix rows are read with childText(...).trim() and no null guard. The width, height and two length reads do check for null before parsing. So I have to check that childText returns null for a missing child, as the old getText presumably did, and not an empty string. Otherwise the guarded reads would reach Double.parseDouble("") and throw. Missing matrix rows already fail hard, and that does not change here. I also need to confirm that Options takes three booleans in the same order as Options2. Otherwise the silent, no-undo-style insert flags could flip.

Beyond this file, every other remaining caller of XmlUtil, getEntry on document views, Options2, notifyChange and Settings3.refresh needs the same treatment. I will search for them before removing anything. The shared keys[] lookups and the EntryRef creation path stay exactly as they are.

For tests, I want an import of a small document with one pattern and one shape that has all four matrix rows, width, height and both lengths. The test should check that the resulting Matrix4 entries land in the right m-slots and that m33 is 1.0. A second shape that omits the optional dimension children should come out with zeros. A test around the structural import should assert that exactly one STRUCTURE_MODIFIED change is fired for the view, and that an element lookup made afterwards sees the newly imported keys. Importing into a parent that already has the named child should reuse it and not create a second EntryRef.